The KeyboardDialog subclasses use inconsistent names for the same inherited members. The settings dialogs use inputEdit, SaleDialog uses editText, and both take a plain context for toasts. The keyboard hook is called isOptionEnabled, which does not say what it controls. The title field is titleText. Subclass authors have to guess which name each dialog expects. The base dialog's members now have clearer, uniform names, and every subclass, including SettingsDialog, should use them. Behaviour must stay exactly the same: same toasts, same group-name source, same edit-mode locking, and no keyboard shown for settings dialogs.

SettingsDialog reads the group name from the inherited inputEdit and shows its validation toasts ("默认值格式错误", "代码不能为空") through context. It overrides isOptionEnabled to return false. In loadSettings it writes the title through titleText and fills and disables inputEdit. The base KeyboardDialog is moving to inputView, titleView, dialogContext and a shouldShowKeyboard hook. Once that happens this class stops compiling. The override is the risky part: if the base method has been renamed, an @Override of the old name fails to build, and without the annotation it would quietly stop suppressing the keyboard.

I will rename in place and change no logic. I could keep deprecated aliases in the base class, but that would leave the old mix of names that this cleanup exists to remove. The same edits apply, nearly line for line, to SysSettingsDialog, SaleDialog and SaleDialogSku, because they share the base. The sale dialogs also pick up the toast call on ToastUtil and the cancelable hook name, so I need to look for every subclass and every remaining use of the old names. The ordering in loadSettings must stay as it is: settings is assigned before nameEdit.setText so the name watcher does not overwrite codeEdit. The group field stays disabled, and code and type stay hidden in edit mode.

A test should check three things. shouldShowKeyboard returns false for the settings dialogs. After loadSettings the title reads "修改设置", inputView holds the group name and is disabled, and codeEdit and fieldTypeGroup are gone. Saving takes groupName from inputView, and an empty code still shows the "代码不能为空" toast without calling the listener.